The encrypting request interceptor no longer builds against the reworked request class. It still expects the plain, JSON-object and JSON-array parameter getters to return sorted maps of String to Object. The request now exposes these through getters with narrower value types, such as a map of String to String for the plain parameters. The interceptor should keep behaving exactly as before in all three of its paths: the general-parameters path, the background path and the plain pass-through path. It must merge or copy every entry, and it must still skip absent maps.

In all three paths, the interceptor asks the request for its three parameter maps and checks each one for null. In the general-parameters path and the background path, it folds every entry into one JSONObject with putOpt. The background path then adds that JSON, encrypted, as a single submit parameter named "key". In the plain path, it copies each entry straight across with addSubmitParameter. The same single-map loop therefore appears nine times. Each copy declares the map as TreeMap<String, Object> and iterates Map.Entry<String, Object>.

The build breaks because the request's getters have changed. SignedParams now reads getParameters() as Map<String, String>, getJsonObjectParameters() as Map<String, JSONObject>, and getJsonArrayParameters() as Map<String, JSONArray>. Neither of the old declared types fits these. A Map is not a TreeMap, and because Java generics are invariant, a Map<String, String> is not a Map<String, Object>. Every one of the nine declarations fails to compile.

I could give each local its exact type, mirroring SignedParams. That couples all nine blocks to today's value types and makes the three loops look different when they do the same thing. Instead I am declaring each map as Map<String, ?> and each entry as Map.Entry<String, ?>. That accepts all three getter return types. It also keeps every block identical in shape, and it survives any later narrowing or widening of a value type. The loops only read the values and pass them on, so nothing needs the concrete type. putOpt takes an Object, and a wildcard-captured value goes in as one.

One thing still needs a look: addSubmitParameter in the plain path. The entry value is now of a captured unknown type. That compiles only if the method's value parameter is Object or otherwise accepts anything. GetTask and PostTask read the submit map as TreeMap<String, String>. If addSubmitParameter only takes a String now, the plain path needs a conversion. The background path's call passes the encrypted result, a String, so it does not have the same concern. This interceptor also probably needs its imports pointed at the request classes' new package. The task classes have moved from the old request core package to the provider net request package, and SignedParams now imports them from there. I also need to check whether the RequestInterceptor hook has been renamed here the way SignedParams moved from intercept to onRequest. And once no code names TreeMap, its import becomes unused.

On edge cases, the null checks stay in place, so absent maps are still skipped. putOpt still drops entries whose key or value is null. Within each JSON path, later maps still overwrite earlier ones that share a key, with plain values first, then JSON objects, then JSON arrays. Typing the locals as plain Map means iteration order now depends on whatever map the request hands back rather than being guaranteed sorted. That matters little here. The JSONObject is keyed, and the submit parameters land in a TreeMap, which sorts them on the way out per the task classes' comments.

A test should build a request with all three maps populated and at least one key repeated across maps. It should then run each path. The general-parameters and background paths should produce the same merged JSON, with the later map's value winning. The plain path should produce submit parameters holding every entry. A second case should leave one or more maps null and confirm nothing throws and the remaining entries still come through.